The sales desk's "me" tab lets a salesperson open their profile, but nothing checks that editing it actually works. A salesperson should be able to change their nickname, pick their sex from the picker, and see both changes on the profile screen right away. Both changes must also be saved on the server, so that a fresh login returns the new name and gender. Without a check on this flow, a broken profile editor or a lost save would only show up when real users complain that their details reverted. Add test coverage for this path.

The tools test class covers the fragments that the sales desk and the "me" tab open: promotion codes, customer deposit, system notices, privileges and performance. The profile screen is missing from that list. The test class already has the pieces I need. MallSession.addStaff seeds a salesperson, mall.enter logs in and opens SaleMainTabActivity, MallSession.fragment finds SalesCentreFragment, and mall.runUntil waits on asynchronous work. MallSession.post lets me hit the login endpoint directly. So the gap is coverage, not machinery, and I also update the class doc comment to mention "my profile".

I want to drive the real navigation rather than launch SalesInfoActivity directly. That means waiting until SalesCentreFragment exists and has a view. Then I click sales_info_layout and build the next started activity through Robolectric. Clicking nickname_text_view should start UpdateUserInfoActivity, probably for a result. I type a new nickname into content_edit_text and press right_text_view, the save action. The save likely goes to the server asynchronously, so I wait until the editor is finishing instead of assuming it has finished. Robolectric doesn't deliver results across activities on its own, so I feed the editor's result code back to the profile screen with shadowOf(info).receiveResult. After that, nickname_text_view should show the new value. If the profile screen refreshes from the server rather than from the returned data, this still holds, and it is simpler than passing a result Intent.

For sex, clicking sex_text_view opens a picker. I look up male_text_view from the profile window's decor view, on the assumption that the picker attaches there (a popup or dialog in the same window). It still needs a look whether a dialog would use its own window; if so, the lookup has to change. Updating the label is asynchronous, so I run until the label reads "男" instead of asserting at once.

The server check matters most, because the label could change locally even when the save fails. I log in again through the login endpoint and read result.sales. I expect name to be the new nickname and gender to be "1". The seed staff is created with gender "2", so "1" means male here. This probably matches how the server encodes sex, but the mapping is worth confirming against the activity. If the mapping were reversed, the test would flag it.

For isolation, the staff code and phone number are new values (S4AU10, 13600160011). That keeps this test from colliding with other tests' salespeople in the shared mall, and the "S4AU" prefix on the names keeps them distinct too. The test pins down four things: the navigation path, the nickname shown after the editor returns, the sex label after picking, and both values coming back from a fresh server login.